The admin user lookup methods in AdminUserManage silently swallow any exception thrown while fetching a sysadmin from storage. They return null as if the user simply does not exist. Storage failures should surface to callers instead of looking like a missing user.

Three lookup methods in AdminUserManage call DefaultStorager.getDefaultInstance().getSysAdmin, once with a user argument in two of them and once with an ID. Each wraps the call in a try block whose catch of Exception has an empty body, then returns u. When the storage layer fails, u keeps whatever it held before the try, which is probably null, and the caller can't tell a broken backend from an absent account. That can lead to confusing downstream behaviour, such as treating a login as "no such admin".

I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the existing method signatures, so no callers need to add throws clauses, and the original cause is preserved. Logging and still returning null would keep the ambiguity, so I'm not doing that. Callers that relied on null for errors probably need a look, though a genuinely missing user should still come back as whatever getSysAdmin returns. A test should stub storage to throw and assert a RuntimeException with that cause propagates from each of the three methods.